The reading diary's time-used card shows the correct share of the allowance ("12 of 20 hours used"), but the period it covers is not the signed-in user's subscription period. The card should state the dates of the current subscription cycle: from the subscription's hours-replenish date stepped back by the offer's period (for example, one month) up to that replenish date. Otherwise readers cannot tell which stretch of time their used hours belong to, or when the allowance refills. Tests should cover this alongside the existing allowance check.

Today SessionManager2.observe builds its SubscriptionAndTime from the signed-in account's time-limit info alone, with the subscription left null. The reading diary's view model is also handed the library repository where it probably wants the subscription repository. So the card can compute "hours used of allowance" but has no replenish date or offer period to derive a date range from. The fix is to make observe read the time-limit store, which keeps the time limit together with the subscription. That means ProfileRepository2 needs a slot for that store, AppComponent needs to hand it in when it builds the repository, and the ViewModelFactory entry needs to pass createSubscriptionRepository instead.

I could keep calling getTimeLimitInfo and add a second subscription fetch. But the store already pairs both, and streaming it keyed by the account id keeps the card in step with refreshes instead of doing a one-off fetch.

In this test, the fake server now also has to serve /obgateway/v1/me/subscription, with hrs_replenish_date 2026-02-01T00:00:00+01:00 and a one-month offer. The SettingsListTest diary-card case also needs a minimal subscription body, because the diary will now ask for it. Loading is now asynchronous through the store, so one host.settle() may not be enough. I'll settle repeatedly, up to 20 steps, until "12 of 20 hours used" shows. The new test pins the range text: 2026-01-02 through 2026-02-01, both formatted with toDateText so that locale formatting doesn't matter. The start being the 2nd rather than the 1st is what the card should show, so the test fixes it. I assume the date is taken from the local date of the replenish timestamp; that still needs a look against the card code.